The cast tests still depend on a custom Robolectric shadow for BitmapRegionDecoder. It quietly swaps a null options argument in decodeRegion for a fresh BitmapFactory.Options. That workaround hides how the app really decodes image regions. We want the cast tests to run against Robolectric's stock region decoder, so a decode path that Robolectric cannot handle shows up as a failure instead of being patched over in the test.

Right now CastTest registers its own RegionDecoder shadow through @Config, next to the landscape qualifiers. The shadow extends ShadowBitmapRegionDecoder and overrides decodeRegion so that a null options argument becomes a new BitmapFactory.Options. The comment explains why: Robolectric's decoder wants options that Android lets the app leave out. If the app code now always hands decodeRegion a non-null Options, the shadow does nothing useful. Worse, it masks a regression where null slips back in. I need to confirm that every decodeRegion call site supplies options before I drop it. Keeping it as a safety net is tempting, but it weakens the test. So I am removing the inner class, the shadows entry in @Config, and the now-unused Bitmap, BitmapFactory, BitmapRegionDecoder, Rect, Implementation, Implements and ShadowBitmapRegionDecoder imports.

FormatsTest is being touched in the same spirit. The ShadowMediaPlayer create listener that forced a 1024×512 video size goes away. The multi-image loop now idles the main looper for four seconds, then asserts no snackbar is showing, at the start of each pass. The cast tests should keep passing unchanged on the stock shadow. That proves the region decoding path no longer needs the workaround.